The avatar edit screen still uses the old screen-title and navigation calls. The shared base fragment and view navigator API is being renamed across the app, so this screen needs to follow along. Its title and its return to the parent screen, whether after saving or after discarding changes, must keep working exactly as they do today.

Right now `AvatarEditFragment` sets its title in `onCreateView` through `setTitle`. It leaves in two places: the save path's else branch and `onConfirmDiscard`. Both call `getViewNavigator().navigateTo(parentScreen, null, 9)`. The same migration reaches other callers. In `AvatarMenuController` and `NavigationMapScreen`, the three-argument `navigateTo(screen, parent, mode)` becomes `replaceAt` with the same arguments, and in `NavigationMapScreen` the title setter `setScreenTitle` becomes `setTitle2`. In `ConnectionOptionsFragment`, the single-argument `navigateTo(picker)` maps to `push`, not to `replaceAt`. So I have to look at which overload each call site uses, not rename blindly.

This screen only uses the three-argument form. I keep `parentScreen`, the null parent and the mode value 9 unchanged, so the back-to-parent behaviour stays the same. The title string resource also stays the same. A simple search-and-replace is probably still fine here, but the overload split is the trap for the wider sweep. A test should open the edit screen, check its title, then leave it once by saving and once by confirming the discard dialog. Both times it should land on the parent screen, and the discard path should call `viewModel.discardChanges()` first.